In the YouPin grid adapter, items that have no coupon always show the old price, even when the price logic earlier in getView deliberately hid it. The old price should appear only when the price logic wants it and no coupon is shown.

The coupon block runs after the price block in the adapter's getView. When couponShow is true it shows imgCoupon and sets tvPriceOld to GONE, which is fine. When it is false it hides imgCoupon and also forces tvPriceOld to VISIBLE. That undoes whatever the price block chose, so a hidden old price reappears on every coupon-less item. Since views are recycled, the price block probably sets tvPriceOld on every bind, and the coupon branch has no reason to touch it in the else case.

The fix is to leave tvPriceOld alone in the else branch. I also update the comment to say that a coupon overrides the old price and that otherwise the price block's choice stands. A test should bind a coupon-less item whose price block hides the old price and check it stays hidden. It should also check that a coupon item still hides it, and that a coupon-less item the price block shows still displays it.